The plan selection screen compares the chosen plan against bare integers, 1 for the loss ("loose") plan and 2 for the gain plan. The offset logic and the selection branch both use these unexplained literals. The same pattern runs through the app: gender codes, measurement-system indices and animation property names are hard-coded in dialogs, view models and view holders. A reader cannot tell what a value means without tracing it, and it is easy to mix codes from different domains. The plan screen should refer to its plan codes by meaningful names. Behaviour must stay exactly the same.

In PlanFragment the translation helper sets translationX on four FrameLayouts. The loose container and loose frame get the scaled offset (value * 1.3f) when selectedPlan equals 2. The gain container and gain frame get it when selectedPlan equals 1. Otherwise each gets the raw value. selectPlan has a when block on its parameter, which is oddly named gender. Branch 1 enlarges the loose frame and branch 2 enlarges the gain frame. The comment above the block says this in words, but the code only says 1 and 2, and those numbers look just like the gender codes used on the onboarding gender screen.

I'll replace the literals with named constants, PLAN_LOSS and PLAN_GAIN, imported from the shared Const object in com.brisara.data.models. Other screens are getting the same treatment there: gender codes, metric/imperial indices and the "heightConstraintLayout" animator property name. I could use an enum or a sealed class instead. But the plan value is passed around as an Int and probably stored that way, so changing the type would ripple into the view model and persistence. Constants keep the stored values unchanged. PLAN_LOSS must be 1 and PLAN_GAIN must be 2, or the mapping silently flips. I need to confirm that in Const. Any other callers that pass plan numbers to selectPlan or set selectedPlan should probably switch too, which still needs a look. Renaming the gender parameter is tempting, but I'll leave it for now.

A test should pin down what each code does. Selecting the loss code puts the scaled offset on the gain frames. Selecting the gain code puts it on the loose frames. Any other value falls through to the raw value for all four. A simple unit check can also assert that the two constants equal 1 and 2.